A returning user with an active personal plan opens the app and the home tab does not show what it should. The sections appear without regard to the user's feature access, the feature flags, or whether the user has a plan. The loaders also run strictly one after another, so a slow or failing one holds up or stops the rest. The home tab should decide up front which sections the user gets (plan, weekly progress, series), show those, and fill each one on its own. A user with a plan should see the selected day's workout.

Today the home load in HomeViewModel starts one tracked job with launchTracked. Inside it, loadSolteBex, loadSeriesByCategory, loadWeeklyTracker and checkWeeklyGoalCompletedAction run in sequence. Nothing checks whether the user has an active plan, whether they can access PLAN or SERIES content, or which weeklyProgress variant the flags select, so every loader always runs. The comment there states the weakness: an exception from the series, weekly tracker or goal check ends the rest of the job, while loadSolteBex catches its own failures. The second argument to launchTracked is null, and the only NavGraphLambda(…, 10) write before the job is the one that sets it to true.

The package already has a HomeLoadAction that does what I want. It reads the flags from getFeatureFlagsInteractor, the user from getUserInteractor, and access from isUserHasAccessToFeatureInteractor. It pushes all visibility values in one HomeStateUpdater and flushes it, so no section loader writes into a state that lacks its section. Then it launches each section's loader in its own child coroutine. It does not compile against the view model yet, though. It calls the user and access interactors as if they were functions, treats the loaders as plain methods that take the transaction, uses named arguments, and leaves PendingStateTransaction unparameterised. I would rather fix that class and call it from the load than copy its gating logic into HomeViewModel a second time.

To make it work, the three interactors it reads become internal instead of private. loadSolteBex, loadWeeklyTracker and checkWeeklyGoalCompletedAction also become internal, and HomeLoadAction calls them as extensions through with(model). In HomeLoadAction I type the transaction as PendingStateTransaction<HomeState, HomeAction>. I call check(...) and userFlow() and cast their first() results to Boolean and UserProfile?, and I pass the HomeStateUpdater arguments by position. The job body then becomes the action's invoke with the transaction and the coroutine scope, followed by loadSeriesByCategory. I also pass a callback as the second argument of launchTracked that applies NavGraphLambda(it, 10). Probably that keeps the indicator set before the job in step with the tracked work, but I still need to confirm what launchTracked passes to it.

There are edge cases to watch. A missing user counts as no plan, through the null-safe check on isActiveSolteBex. The plan only shows when the user both has an active plan and has PLAN access. The weekly tracker depends only on weeklyProgress being A. The child coroutines run in the scope the job provides. Whether one child's uncaught failure cancels its siblings depends on that scope's job type, and that still needs a look. On the screen side, HomeContent gains a line for the selected day's workout: its title plus its duration in minutes, taken from selectedDayIndex. It also gains a button for the plan settings.

A test should start from the splash screen with a local backend. The backend should answer a user with is_active_plan true and a current plan whose current day is a 20-minute strength practice. The test should then assert that the home tab shows that day's workout line. That pins the plan gate, the flag sync that comes before it, and the plan loader that the new action launches.